The notification counter helpers assert that the stored notification count is non-null, as if reading it could produce nothing. Every caller inherits a possible crash and a misleading comment for a case that shouldn't arise. Counting and reading the badge count should work without that assertion.

Right now saveNotificationCount reads AppPreferenceManager.getAppNotificationCount and applies !! before comparing against 0. Its comment warns that the stored count must be non-null or this throws. getAppNotification returns the same call with !!. If the preference getter gives back a plain Int, which it probably does and which I still need to confirm, then those assertions are dead weight. They add a compiler warning and suggest a null case that cannot happen. The fix is to drop the assertions rather than add a null fallback such as ?: 0. A fallback would keep pretending the value can be missing. Once the assertion is gone, the first half of the comment goes with it, leaving only the note that zero or a negative value restarts the count at 1.

The branching itself stays as it is. A positive count becomes count + 1 and is written back through setAppNotificationCount, and anything at or below zero takes the reset path. This is the same cleanup going into NotificationActivity's redundant data!!, while NetworkAlertUtility's AnimationSet cast is a downcast rather than a null assertion, so those should land together. A test should pin down four things: a positive stored count increments by one, zero resets, a negative value resets, and getAppNotification returns exactly what was stored.